The service manager still builds boxed integers with the deprecated `new Integer(...)` constructor when it reports a failed acquire-by-interface. Newer JDKs warn about this constructor and mark it for removal. That blocks a clean build on a modern toolchain, which the new JUnit 5 tests need. The error reporting itself should stay exactly as it is.

When acquiring a service by interface fails, ServiceManagerImpl throws a ServiceException with key MSG_ACQUIRE_BY_INTERFACE_ATTRIBUTE_FAILED. It does this in two places: the NamingException catch, and the case where serviceName stays null because nothing matched at or above minVersion. Both pass the minimum version as `new Integer(minVersion)`. That constructor is deprecated and always allocates a new object. Since the message arguments are probably varargs of Object, passing the int directly lets the compiler autobox it through Integer.valueOf. The value that reaches the message formatting stays the same.

I prefer plain autoboxing to an explicit Integer.valueOf because it reads more simply and behaves identically here. The cause-carrying overload and the one without a cause should both still resolve as they do now. I should confirm that no other ServiceException overload takes an int in that position and would capture the call. Other files probably use the same idiom and need the same cleanup. A test could force the no-match path and check that the formatted message still shows the version number.